The playlist adapter used in the video player does not build against the current project. Its imports point at packages that do not hold ViewUtils or the playlist item binding. The thumbnail load goes through a chain of unclear calls that do not resolve. The item layout is inflated through an unclear method. The thumbnail is also aimed at the wrong view, and the row's tap target and hidden view do not match the layout. I want this adapter to compile and show each video's thumbnail, cropped and with rounded corners, in the thumbnail slot, like the other list adapters.

Today the adapter imports ViewUtils from extensions and PlayerPlayListItemBinding from a bare databinding package. The image load is written as com.bumptech.glide.b_2.d(context).l(video.uri) followed by .r, .i, .d and .x calls. Their arguments, v.h_2(), v.v_2() and o.i_2.b, are unclear, and none of it maps to anything in Glide's public API. That chain ends in holder.binding.moreImage, so even if it resolved, the thumbnail would land in the overflow icon rather than in the thumbnail view. The selection branch and the click handler both work on holder.binding.remove, and createViewHolder calls a method named a on the binding class.

I'll write the image code with Glide's public builder: Glide.with(context).load(video.uri), then transform(CenterCrop(), RoundedCorners(8)), placeholder(R.drawable.placeholder), diskCacheStrategy(DiskCacheStrategy.ALL), and into(holder.binding.thumbnail). This matches the form I'm using in AddItemAdapter and PlayListAdapter, so the playlist thumbnails look the same across screens. I could guess at what the unclear calls meant one by one, but the public API says what I intend directly. Passing both transforms in one transform call keeps the crop applied before the rounding. The imports move to app.utils.ViewUtils and app.databinding.PlayerPlayListItemBinding, and the view holder is built with the generated inflate(inflater, parent, false).

For the row controls, I'll point both the visibility calls and the click listener at holder.binding.moreImage. The click handler stays as it is: notify the old selectedPosition, store the new position, notify again. That way the previously selected row rebinds and drops its highlight, as the comment next to the branch describes. Both branches hide moreImage, so its visibility does not depend on which row is selected. The duration and title assignments are left as they are. I should still check which text goes into which view, since duration gets fileName and title gets the formatted duration.

A test should check three things. It should confirm that binding a row puts the placeholder into the thumbnail view and not into moreImage. It should confirm that tapping moreImage on a row moves selectedPosition and turns that row's text to app_default_color. It should also confirm that the row that was selected before goes back to white. The changed imports in the sibling adapters need to compile together with this file.